The common-phrases (useful word) screen misbehaves when network requests fail or finish late. If any request in a batch delete of categories fails, the loading dialog never goes away and none of the deleted categories disappear locally, even those the server did delete. A failed reorder also leaves the loading dialog up. And if the screen is closed while a sync, delete or reorder is still in flight, the late result still tries to update the list after its data store is closed. Failures should end cleanly, and closed screens should stay untouched.

Today `onDestroy` calls `closeRealm()`, and its own comment says `categoryList` and the adapter must not be touched afterwards, yet nothing enforces that. The update-count check, the full sync, single-category delete, batch delete and reorder all have callbacks that call `initAdapter()`, `dismissFragment("loading")` or `categoryAdapter.notifyDataSetChanged()` with no regard to whether the activity is gone. `messageHandler` is bound to the main looper, so messages 0 and 2 can also arrive after destroy and call `showEmptyState()` or touch the adapter.

The batch-delete hang comes from the counting scheme. Message 2 removes local rows and dismisses loading only once `pendingCount <= 1`, and only success sends message 2. A failure just shows a toast, so the count never reaches its end: loading stays up and nothing is removed locally, even for ids the server accepted. The comment above that branch says this outright. `reorderCategory` has the same shape: its `onFailure` only toasts, and its doc says the chain stops with loading still shown.

For the destroy problem I'll add a plain `destroyed` field set in `onDestroy` and check it at the top of each callback and handler branch that touches views or the adapter. I could instead clear the handler with `removeCallbacksAndMessages` in `onDestroy`, but network callbacks that finish later would still post new messages, so a flag is needed anyway. Cancelling the requests would be cleaner, but whether the reply service can cancel still needs a look. A field is also independent of `isDestroyed()` and its API level. Where a callback writes to `DatabaseHolder` (saving synced categories, `deleteCategory`, `deleteCategories`), I'll leave that write before the check so server-side results are still reflected locally; whether `DatabaseHolder` copes with a call after `closeRealm()` probably deserves a look.

For batch delete, each failure should count as a result too. On failure I'll remove that id from `categoryAdapter.getSelectedIds()` and send message 2, so the final step deletes only the ids that succeeded and then dismisses loading and clears the selection. Both places that issue these delete requests need this: the one that toasts `status.getDescription()` and the loop in the handler's message 1. If every request fails, the selection ends empty, `deleteCategories` gets an empty set, and loading still closes. The failure callback itself needs no destroyed check, because message 2 checks it before touching the screen. I'll update the handler's doc and the branch comment to say message 2 counts results, not just successes.

For reorder failure, `nextMessage == 0` means the chain was leaving edit mode, so I'll call `showEmptyState()`, which is what message 0 does, to reset the edit UI. Otherwise I just dismiss loading. This also gets a destroyed check first, and the method doc changes to match.

Tests should pin down four things. Destroying the activity before a sync or delete callback fires must not call `initAdapter` or touch the adapter. A batch delete with one failing id must dismiss loading and remove only the other ids locally. A batch delete where every request fails must still dismiss loading and leave all rows. A reorder failure must dismiss loading, or reset the edit UI when leaving edit mode, instead of hanging.